The click handler for the login offer dialog's close button is misspelled as onCloseCLick. The same sloppiness shows up in the premium dialog, whose handlers read "Clock" instead of "Click". These names should read correctly so the code is easier to search and maintain.

Today LoginOfferDialog declares its close handler as onCloseCLick, with a stray capital L, and annotates it with @OnClick(R.id.close). The view binding class looks up R.id.close with the description "method 'onCloseCLick'" and calls target.onCloseCLick() from its DebouncingOnClickListener. PremiumDialog has the same problem: its back, week, month, year and subscribe handlers all end in "Clock", and the class Javadoc refers to onSubscribeButtonClock. A rename is all that is needed. Behaviour stays the same: close still calls dismiss(), and the premium handlers still call dismiss(), call selectSubscription with 0, 1 and 2, or run the subscribe switch.

The bindings call these methods by name, so each dialog must be renamed together with its binding class, including the description strings passed to findRequiredView. Otherwise the error text for a missing view would point at a method that no longer exists. I still need to search the project for any other callers or references to the old names. A test should check that tapping close dismisses LoginOfferDialog and that each premium container selects the matching index.